The snapshot message list does not line up with the current parameters of the execution-turn and resource-turn cards. It still passes the sender avatar and preview-image callback under their old argument names. It needs to be updated so shared chat snapshots build and render the same way the live chat does.

In ChatSnapshotMessageList, each execution turn is rendered through ChatExecutionTurnCard. The call passes the message's senderAvatarUrl under a senderAvatarUrl argument and the preview-image callback as rememberPreviewImage. The resource-turn card gets the same callback under that name too. The card signatures are probably being renamed in another file: the avatar argument becomes assistantAvatarUrl, since it is the assistant's avatar on an execution turn, and the image callback becomes loadPreviewImage. This call site then has to follow, or it stops compiling.

I'm only renaming arguments here and changing no values. The avatar still comes from item.message.senderAvatarUrl.orEmpty(). The callback still wraps rememberChatAttachmentPreviewImage(url). isStreaming = false and showActions = false stay as they are. senderName keeps its name. I could add forwarding parameters with the old names, but that would leave two spellings of the same thing. Every other caller of these cards probably needs the same update, which I'll need to check. A test only has to confirm that snapshot turns still show the avatar and the attachment previews.